A few parameter and local names in the networking client are misspelled. The parameter of the batch tracker update method is called `trackrsToUpdet`, and the post, delete and put connection helpers that log their requests all take `socketTimout`. These names make the code harder to read and search, and they look careless in log-adjacent code that people often open while debugging. The names should be spelled correctly with no change in behavior, signatures as seen by callers, request building or log output. Matching typo cleanups elsewhere in the app (onboarding, sync preference, tracker item, pager indicator) should land together with this one.

In `updateBatchTrackersWithSharedSecret`, the collection parameter is named `trackrsToUpdet`. Inside the method that name is used in four places. It is the loop that builds the `JSONArray` by calling `toJson()` on each tracker. It also appears in the two `Log.w` calls for `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`, and in the `IOException` warning. Lower in the class, `postConnectionAndLog`, `deleteConnectionAndLog` and `putConnectionAndLog` each take an `int socketTimout`. Each helper logs the method and the URL without its query, then passes the timeout unchanged to `postConnection`, `deleteConnection` or `putConnection`.

There is no bug here, only bad spelling. I want `trackersToUpdate` and `socketTimeout`. "Trackr" is a product-style spelling that shows up in class names such as `TrackrItem`, so I could keep that part. But "Updet" is plainly a typo, and the plural list of trackers reads better written out in full. For the timeout, `socketTimeout` is the obvious fix.

Parameter names in Java are not part of the method signature. Callers pass arguments by position, so renaming them affects nothing outside each method body. All three helpers are `private static`, so any reach beyond the body is limited to this class anyway. I still need to rename every use inside each body at the same time. If I miss one, the build fails on an unresolved symbol, so the compiler will catch a partial rename. The one risk is shadowing: if a field in this class or in `HttpRequestsBase` were already named `trackersToUpdate` or `socketTimeout`, a missed reference could quietly bind to that field. I should search the class and its base before renaming. Judging from how the helpers are called, it is probably fine.

The log strings stay as they are. Only the variable inside the concatenation changes, and `toString()` on the same collection gives the same text. The literal text ("Location is empty or invalid", "Shared Secret is invalid.", "Couldn't update trackers.") is untouched. The odd spacing in the delete helper, `socketTimeout ,hasDoOutput` and `socketTimout,boolean`, is a separate formatting issue. I'll leave it alone so this stays a pure rename.

The same cleanup belongs in the other files in this batch. That means `newPostion` in `TrackrOnBoardingActivity.goToIndex`, `lastTimeSyned` in `SyncPreference.setLastTimeSyncedTimeStamp`, and the local `addessBytes` in `TrackrItem`. It also means the private field `indicatorContainter` in `DevicePagerIndicatorFragment`, which is used in `onCreateView` and `setCount`. That one is a field, not a parameter, so I must catch every reference in that fragment. Since it is private, nothing outside the class can depend on it.

Testing is mostly done by compiling. If I want something runtime-level, a test of `updateBatchTrackersWithSharedSecret` against a mocked connection could check that the JSON array holds one `toJson()` object per tracker, in iteration order. That would be identical before and after the rename. For the helpers, I could check that the timeout passed in reaches the underlying connection call unchanged. Neither test has any reason to fail, and that is the point: this change should produce no difference in behavior at all.